The request classes, UserInfoRequest among them, take their success and error callbacks as the unclear single-letter types t<String> and s from com.a.a. That makes the constructor signatures hard to read and hard to use. Their callback parameters should be declared with Volley's named listener types.

UserInfoRequest's constructor currently accepts a t<String> for the response callback and an s for the error callback. It passes both straight to HighPriorityRequest with method 1, and the body then reads the account from UserAccountManager. These two types are the only reason the file imports com.a.a.s and com.a.a.t. Callers have to guess what the letters mean. I want the signature to read as Response.Listener<String> and Response.ErrorListener from com.android.volley, with one import of Response in place of the two.

This only changes types. readNewsOffset, isWifi, the super call and the bduss handling stay as they are. It only compiles if HighPriorityRequest, and the request base it builds on, already accept the Volley listener types. I still need to check that, probably alongside the same rename in the base classes. The sibling requests take the same pair of types, so SubscribeNewsListRequest, UserFeedRequest, UserCommentListRequest, SourceListRequest, UrlRequest and others get the same treatment. Every call site that builds a UserInfoRequest also needs a look, so its listeners match the new types. For verification, a compile of the whole project is the main check. A small test could also confirm that a Response.Listener passed in receives the parsed string.